The downtown level's building window lights still take their home location from `model.host`. The sibling landscape parts now take it from `model.location`. Every part should read the home location from the same place, so that window twilight timing follows the currently selected location.

Right now `DowntownMcLevel` calls `getContext2().model.host.getLocation()` in two places when it configures each `SunTwilightController`. One is the loop over `BuildingEntry` windows. The other is where a single light's sun sprite gets its room indices. `LightsScene` and `FlagPreloadNode` are being moved to read the home location through `model.location.getLocation()`. `FlagPreloadNode` also subscribes to `model.location.changeEvents`. If the downtown level keeps reading from `host`, it either stops compiling or disagrees with the other parts about which location is home. That in turn skews when windows light up. The fix is to point both call sites at `model.location`. I keep `setLocation(timeSource)` and `setPlay(getPlayFlag())` as they are.

Other parts of this file may still touch `model.host` or old listener names, for example an override like `onContextChange`. That still needs a look. A test should check that after a location switch, every building's controller gets the same home location that `LightsScene` uses.